On the product list, the struck-through original price still appears on cards that are out of stock or that carry a priceWill attribute, which clutters those cards and suggests a discount. It should appear only for in-stock products without priceWill. A very short normalStr should also not crash the list.

In the ProductsAdapter bind code, tvPrice is set to price?.normalStr and struck through. It is made visible when the second character of normalStr is a digit and price?.normal differs from price?.discounted. Nothing in that condition looks at stock or at attributes?.priceWill, so out-of-stock and priceWill products still show the old price. The character check also uses get(1). That throws on a normalStr shorter than two characters, because the safe call only guards against null.

I'll extend the existing visibility condition rather than restructure the binding. It will require attributes?.priceWill == null and !outOfStock, and I'll switch get(1) to getOrNull(1) so short strings just hide the view. The else branch still calls inVisible(), so the layout space stays reserved. The comment above the condition needs updating to match. Tests should cover out-of-stock, priceWill present, equal normal and discounted prices, a normalStr of length one or zero, and a normal discounted in-stock item, which must still show the strike price.